HttpUtil's retry logic for GET and POST requests is shared across every request in the process. When two requests overlap, or when one request's callback starts a new request while the first is still reporting its failure, the requests consume or reset each other's retry budget. A fresh request can give up after fewer than three retries, or retry more than it should. Each GET or POST call should get its own three retries, and overlapping or nested requests should have no effect on one another. A test should confirm this for the nested-POST case.

Right now HttpUtil keeps a single `private static int retryCount` field. doGet, enqueuePost and retryPost all read it and reset it to zero, and doGet and retryPost increment it. On a failure or a non-successful response, the code checks `retryCount>=3`. If it is, the code reports an error through the callback and sets the counter back to zero. If not, it increments the counter and sends the request again. On success it also resets the counter. The POST path uses the same counter to choose between the "retry http post request tryCount" warning and the first-attempt log.

The root problem is that this counter belongs to the class, not to a request. HTTP work runs on OkHttp's async callbacks and on the ThreadPoolUtil pool, so requests overlap all the time. Consider one clear case. A POST exhausts its retries and calls `callback.onResult(1, ...)`. It only resets `retryCount = 0` after that call returns. If the callback starts a new POST right away, that new request begins with the counter still at 3. On its first failure it gives up with no retries at all. The reverse also happens: one request's success resets the counter in the middle of another request's retry sequence, so that one can retry more than three times. Separately, the unsynchronised `++` from different threads is a data race.

My fix is to move the retry count into each call chain. doGet gets an `int retryCount` parameter, and the public entry point passes 0. Each retry then calls doGet with `retryCount + 1`. enqueuePost and retryPost get the same parameter. The two post entry points start at 0, and retryPost re-enqueues with `retryCount + 1`. The anonymous OkHttp callbacks capture the value as a final parameter, so every attempt knows its own position and nothing is shared.

With the count passed along, every `retryCount = 0` reset goes away, including the one after success. The static field goes away too. I considered other options. A ThreadLocal would not work, because retries run on OkHttp's dispatcher threads, not the caller's thread. An AtomicInteger would fix the race but would still be one budget for the whole process. Making the request chain carry its own count is the smallest change that gives each request its own budget.

The behaviour at the limits has to stay the same. The `>=3` check still means an initial attempt plus three retries before the error callback fires. The error messages stay unchanged. The first-attempt log still fires only when the count is 0. Requests that fail synchronously inside enqueuePost still go through retryPost with the current count. No public signature changes. Only the private helpers gain a parameter, so no callers outside this class need updating.

The test should recreate the nested case. I'll start a POST to a host that cannot be reached. Inside its failure callback, I'll start a second POST to a different unreachable host and wait for that second request's result. The outer answer should be the "1 http post request failed : errmsg=" message. Then I'll count the "retry http post request" log lines under the HttpUtil tag that mention the second host. With the shared counter, that count would be 1, because the inner request would inherit the exhausted budget. After the change it must be exactly 3.